The withdraw record screen calls its list widget, Retrofit and the Rx chain through single-letter methods such as a() and b(). These names are unreadable and do not match the library APIs the rest of the app is moving to. The screen should use the libraries' real, named methods. Load-more, the request and error handling must behave exactly as they do now.

Today WithdrawRecordFragment sets up myRecyclerView with a bare a() call, then attaches the load-more listener. For the record query, it gets the service via getRetrofit().a(UserServices.class). It then chains .a(ConnectionTransformer.checkNetwork(activity)) and .b(response -> ...), a lambda that throws a RuntimeException carrying response.msg when success is false. Judging from the other screens being updated alongside it, those letters stand for useDefaultLoadMore, create, compose and map. The lambda returns a transformed value, so b here is map and not subscribe, unlike the observer-taking b in the register and find-password flows. Picking the wrong one would break the chain's type.

I'll swap each letter for the named method and leave the arguments, the page and recordType parameters, and the throw-on-failure logic as they are. The comment above the query already describes the map behaviour, so it stays. Everything downstream in the fragment probably needs a check for other single-letter calls. A test should confirm three things: a success:false response reaches onError with the server's msg, load-more still fires, and successive pages append.